In an old realm where the city upgrade is switched on, the colossus chamber around home does not stay intact. A player who arrives near home causes the chamber to be built, and the old-city upgrade then rebuilds some of those same chunks as city. That puts city blocks back into the cleared hall, over the aged plank floor, or up to the timber ceiling. The chamber should stand whole once it is built, whichever runs first, so the colossus has its hall and no stray city pieces end up inside it.

Today `buildHabitatSection` writes the chamber for a chunk. Every column within `CHAMBER` of home gets aged planks at `CityPlan.FEET - 1`, air from `FEET` up to `CEILING`, a wall on the rim, and ceiling timber at `CEILING`. It leaves no record that it touched the chunk. `isMetropolis` only checks `Marks`, and `Marks` is filled by this feature's own generation or upgrade work. The upgrade job's `step` keeps calling `column(...)` for the next index until it reaches 256, with no regard for what else has written the chunk. So a chunk that is queued for upgrade, or partly done, can have its chamber overwritten by city columns after the section is built.

I will mark a chunk in `Marks` when `buildHabitatSection` actually writes at least one column into it. I track that with a local flag set inside the distance check, so chunks the chamber circle misses stay unmarked and can still be upgraded. At the top of `step` I return true when the chunk is already marked, so a pending job ends and leaves the chamber alone. I prefer this to keeping a separate set of chamber chunks, because `isMetropolis` and the upgrade already rely on `Marks` to mean "don't rebuild this". The doc comments on both methods need to say this. One open point is whether the upgrade also marks chunks itself partway through. If it does, the new early return could end a job that is only half done, so I still need to check where `add` is called.

A test should start an old realm, place a player at home, tick long enough for both the nest and the upgrade to run, and then check every loaded cell within the chamber radius except home itself: planks at 62, air from 63 up to 193, ceiling timber at 194. It should require a large number of cells so the test cannot pass on an empty region.